BaseAppActivity, the Hilt-style application base for ro.fenbeto.pay, still runs on home-grown helpers: a base class, component-owner interface, lazy holder, creator callback and cast utility. It should sit on the shared CommonApp base and on the standard Hilt application component machinery. Injection behaviour must stay the same: the component is built once and App is injected once.

Right now BaseAppActivity extends BaseApplication and implements ComponentOwner. It keeps a LazyComponentHolder built from a ComponentCreator whose get() builds DaggerApp_HiltComponents_SingletonC with an ApplicationContextModule around the application. ensureInjected() guards on the injected flag and then calls AppInjector.inject with a cast done through Casts.unsafeCast. componentManager() exposes the holder.

The change maps each helper onto its Hilt counterpart. The base becomes CommonApp and the interface becomes GeneratedComponentManagerOwner. The holder becomes ApplicationComponentManager fed by a ComponentSupplier. The cast becomes UnsafeCasts.<App>unsafeCast. Because componentManager() is public, its return type changes to ApplicationComponentManager, so every caller that typed against LazyComponentHolder has to be updated. I'll probably remove or retire the local helpers once nothing references them. I'm keeping the lambda body, the field name and the injected flag exactly as they are so behaviour stays the same. I still need to check that CommonApp provides the attachBaseContext and onCreate hooks this class overrides and relies on, since the super calls now go there. A test should confirm that generatedComponent() returns the same SingletonC instance on repeated calls and that ensureInjected() injects App only on the first call.